The timed hashtable class is hard to read in places because two of its names say nothing about what they hold. The field that stores half of the entry lifetime, which prune uses to decide when enough time has passed to run again, is named as if it were just a second copy of the lifetime. In clear(), the variable holding the swapped-out map is named "temp". I want both renamed so they state their purpose, with no change at all to caching, timeout, prune or clear behaviour.

The class keeps mLifetime, the entry timeout in milliseconds, and a companion field named mLifetime2. The constructor sets it to mLifetime shifted right by one, or leaves 0 and -1 unchanged. The timeout setter sets both to -1 for a negative minute count and otherwise sets it to half of minutes * 60 * 1000. Prune adds it to mLastChanged, as seconds, and only prunes once that point is before now. The value is plainly the half lifetime. The comments around each use already have to explain this, because "2" reads like a version suffix or a duplicate.

The fix is a rename to mHalfLifetime at the declaration and at all four uses: the constructor, both branches of the setter, and the Calendar.SECOND addition in prune. The field is private, so the compiler will catch any reference I miss in this class. Other code could only reach it by reflection, which I consider unlikely but will search for. I am choosing a rename over replacing the field with mLifetime >> 1 computed at each use. That would change the handling of negative values below -1, which the field now preserves explicitly, and it would turn a cosmetic edit into a behavioural one. The existing comments also describe the field as half the lifetime, so the new name matches them without rewording.

In clear(), the local named temp holds the old mHash after it is swapped for a fresh HashMap inside the synchronized block. The old map is then walked outside the lock to release INotify objects and links. Naming it oldHash makes that swap-then-drain pattern readable at the null check and at the iterator. Nothing about the locking or the bScan condition changes.

Since this is a pure rename, every assignment and expression must stay identical apart from the identifiers. That includes the cast and division in prune and the chained assignment to -1. Tests do not need new assertions. The existing ones covering timeout setting, prune intervals and clear() releasing INotify entries should pass unchanged. If coverage is thin, a check that a negative timeout still disables expiry would be a useful guard.